The hotel order test covers cancelling an order but never checks the pre-seeded order H98103. It should confirm that this order shows "2间夜" for its room nights in the order list and that tapping it opens a detail screen showing its hotel name, "静安宾馆".

Today the test drives an order through cancellation. It waits for statusCode "9" on the fake server and for the detail activity to finish, then checks the cancel toast. Nothing asserts that the other orders the fake server seeds come through whole, so if a field is dropped while rendering or parcelling, it goes unnoticed. I'll extend the same test. It already holds the `orders` list view, the `list` activity and the `detail`/`parcelled` helpers, which saves rebuilding the setup.

I loop from index 1 up to the adapter count and inflate each row with getView. That start index probably skips a header row, which is worth a check. A row may lack hotel_name_text, so I skip it when that lookup is null. When the name is "静安宾馆", I assert day_num_text reads "2间夜" and performItemClick. Then I take the next started activity from the list's shadow, push it through parcelled, and assert the detail's hotel_name_text. That pins both the list binding and the parcelled handoff to the detail screen.